When a module injects another module's service through @ServiceReference, the call can end up on the calling module's own reference proxy instead of the providing module's bean. The proxy then calls itself and the call never reaches the service. Cross-module calls must reach the module that actually provides the service, whatever order the modules were registered in.

The registry resolves a type by walking the registered module contexts in order. For each context it calls getBean for the class, drops nulls and returns the first match. A module that holds a @ServiceReference field of that type probably has the proxy for it visible in its own context. If that module comes first in iteration order, the lookup returns the proxy. The proxy then delegates to itself instead of to the real provider.

I'll skip any bean that is a JDK dynamic proxy whose invocation handler is a ServiceInvocationProxy, and keep searching the other modules. Checking the handler type, and not just Proxy.isProxyClass, avoids excluding legitimate provider beans that happen to be JDK proxies, such as transactional ones. A test should register a caller context holding the reference ahead of a callee that provides a Supplier, then assert that calling the reference returns the callee's value.